Code that reads replays from a panel's data still casts that data to Film, even though getData() probably already returns Film now. The casts and the Film imports are clutter and make readers suspect the data can be something else. Reading replays should work as it does today.

Where the preview pre-pass iterates entity entries, it treats each key as a replay index. It skips keys at or past the size of the replay list, then fetches the replay and checks whether it is enabled. Both lookups go through an explicit cast, ((Film) panel.getData()). The replay count helper for the overlay panel does the same, and its doc comment even lists a failed Film cast as one of the swallowed exceptions. That suggests getData() now probably returns Film directly, so the casts are redundant. I still need to confirm the declared return type before relying on it.

Dropping the casts also lets me drop the Film imports in both files and reword the comment. Behaviour should not change. The bounds check still uses >= on the list size, and the enabled check stays as it is. A test should pin that keys equal to or beyond the replay count are skipped, that disabled replays are left out, and that the overlay count ignores null entries and groups.